The image picker flows in the owner-confirm, feedback and settled-upload screens launch the picker and match its result with a bare literal 188, copied in several places. Nothing ties that number to the picker library's own request code, so a typo or a change could silently break result handling. Both the launch and the result check should use the library's documented request code consistently across these screens.

Today SettledOwnerConfirmActivity opens the picker with openPictureSelector(188, maxCount - uploadPaths.size()) when the "add" tile is tapped. In onActivityResult it switches on `case 188` to clear selectedMedia and refill it from PictureSelector.obtainMultipleResult. FeedBackActivity (openGallery2) and SettledUploadActivity (openGallery3 from both grids) do the same thing. The launch and the handler agree only because someone typed the same literal twice. The comments even exist to explain what 188 means. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and that is almost certainly the value 188 was copied from. I want to use that constant rather than add a private constant per activity, because then every screen and the library share one source of truth.

The change to SettledOwnerConfirmActivity is mechanical. I import PictureConfig, replace the case label and the argument to openPictureSelector, and update the comment. A switch case needs a compile-time constant, and a library static final int works there. The free-slot arithmetic, the removal of the trailing "add" entry and the append-only handling of uploadPaths stay as they are. I make the same edits in the other two activities. A test should confirm that a result delivered with the launching request code still appends the new picks to uploadPaths.